The project does not compile: the splash ad's full-screen content callback and paid-event listener are typed against a load-callback type of the splash manager that cannot be referenced from source. Those listeners need a real type that gives them the splash manager and ad unit id.

Today `MaxADSplashManager` passes an anonymous `AppOpenAd.AppOpenAdLoadCallback` to `AppOpenAd.load`. An anonymous class has no name that other source files can use. `SplashAdCallback` and `SplashPaidListener` declare their `manager` field and constructor parameter as `MaxADSplashManager$LoadCallback`, which does not resolve. It is unclear why they use that form, but either way they cannot be built, and they have no way to reach the manager or the unit id the ad was loaded for.

I will add a public abstract static nested class, `LoadCallback`, that extends `AppOpenAdLoadCallback` and holds final `adManager` and `adUnitId` fields. The load call then builds an anonymous subclass of it with `this` and `adUnitId`, so the existing `onAdLoaded` body stays in place. I make it abstract so the load overrides still live at the call site. I make it static, not an inner class, so the manager is passed in explicitly. Both listener classes switch to `MaxADSplashManager.LoadCallback`. Inside `onAdLoaded`, `this` still means the callback, which is probably what those listeners should receive, but the construction sites still need a check. A test should confirm that the module compiles and that a loaded splash ad's paid and content events see the right manager and unit id.